Communication with the printer breaks in a few ways. When a reply starts with a stray byte, reception stops and waits for a timeout instead of finding the real packet that follows. Replies whose length field has a byte of 0x80 or more are measured wrong, so larger packets are lost. Timeout timers can fire after a receive has already finished. After one-off exchanges such as clearing the cache, the packet sequence number can stay set to the temporary random value, which breaks later commands. Replies should be parsed reliably and the sequence number should stay consistent.

In receivePackets, the header check for the second byte (0x18) treats a mismatch as fatal. It makes sure t01 exists, schedules ReceiveTimeout2sTaskAlt1 for 2000 ms and breaks out of the loop. A single garbage byte at the front of the buffer, such as line noise or the tail of an earlier reply, therefore costs a whole timeout, even if a valid packet follows right behind it. I want the parser to resynchronise instead. It should drop the leading byte with ByteArrayUtils.getByteArray(buffer, 1, len1 - 1), decrement len1 and continue, so the next pass checks the header again from the new start. I still need to confirm that the loop re-checks len1 before it reads buffer[1] again, so that a buffer shrunk to one or zero bytes does not get read past its end.

The length computation has a separate bug. Psize is built as (int) buffer[3] + buffer[4] * 256, and Java bytes are signed. Any length byte of 0x80 or higher becomes negative, so a packet whose content-plus-CRC length has a byte of 0x80 or more gets a negative or wrong size, and the Psize + 5 framing falls apart. Masking both bytes with 0xFF fixes the little-endian value without touching small packets, and the existing example of 04 00 still gives 9 bytes.

The timers t01 and t02 are scheduled during receive, but nothing stops them once receivePackets returns. A stale timeout task can then fire after a good reply was already collected. I plan to cancel both at the end of the method, just before packageList is returned. A cancelled java.util.Timer cannot be scheduled again, so I still need to check every place that later schedules on t01 or t02 and see how it obtains its Timer.

The sequence number handling is the last part. clearCache and several similar one-off exchanges save sequenceNumber into savedSequenceNumber and swap in rand.nextInt(254). The random value has to stay current only while receivePackets filters the reply. According to the comments, it is restored "at the end", after the reply-processing loops, and I need to check that each exit from those loops really restores it. The simplest place that covers every exit is right after receivePackets returns, so I restore it there in clearCache, in the function that says it works "as in clearCache", in the loop that reads packages with while (++i <= 1), and in the duplex exchange. I also update the comments to match.

Because those functions restore from savedSequenceNumber, that field must never lag behind. In the packet-sending routine, the one that clears cacheMode and returns the payload count, I also copy sequenceNumber into savedSequenceNumber. After normal traffic the saved value then matches the live one, and a later restore cannot roll the counter back to a stale value.

Tests should check several things. A reply with one or more junk bytes before the header should still be parsed. A length field with a high byte of 0x80 or more should give the right packet size. No timeout task should run after receivePackets returns. Finally, after clearCache and the other swapped-number exchanges, sequenceNumber should equal its earlier value whether the reply matches, fails to match or is empty.